The card-entry and 3-D Secure code is still tied to the old ActorFactory type, even though that logic has moved elsewhere. DispatchConsumer still expects ActorFactory.PaymentCallbacks and routes the dialog through parentActor.childCallbacks. It also reads a clickAction field on the side-menu avatar holder. These references need to point at the current card controller and view types so the payment flow and the avatar click keep building and working.

DispatchConsumer switches on kind. In case 0 it casts target to ActorFactory.PaymentCallbacks. It picks a TransitionType, which starts as RIGHT_TO_LEFT and becomes FROM_BOTTOM when nothing is pending. It logs show3DSecurePage and then calls showDialog through controller.parentActor.childCallbacks cast to ActorChildCallbacks. The card logic now lives in CardController. NavigateRunnable, LoadCardsConsumer, CardInfoConsumer and CardInfoMapper all take a CardController owner now, and CardListPresenter extends it. That means the PaymentCallbacks type here must be CardController.PaymentCallbacks. Its controller reaches the dialog host through clientProcessor.childManager, which I cast to BubbleView. I keep the transition choice, the log call and the page id exactly as they are, so only the route to showDialog changes. If childManager is not a BubbleView, the cast throws, so I should check the type of that field before relying on it.

Case 6 reads profileAvatarHolder.clickAction. The holder's field is now called action, so I rename the read and update the comment. The null check stays, so an unset action still makes the click a no-op. The other cases do not change.

A test should pin down three things. Case 0 with no pending items shows the page with FROM_BOTTOM and logs the same id and transition that it passes to showDialog. Case 6 runs a set action. Case 6 does nothing when action is null.